The click handler in the album songs adapter that saves a song into the local database is cluttered. It builds a File object and throws it away, and it copies the file path and the folder name into extra local variables that do nothing. Please tidy it so it works directly with the values it already has. What it records, and when it records it, should stay exactly the same.

Right now the handler builds filePath from the external storage directory, the folder and the song name. It then calls new File(filePath) and discards the result. It also copies filePath into path and folder into foldername, and after that filePath is not read again and folder is read only by a later log line. The check for an empty value, the IsItemExist lookup, the log line and insertData all read those aliases. None of this changes any value. It just makes a reader wonder whether path differs from filePath, or whether the throwaway File is meant to check something. It isn't. Duration is read from songFile, which is resolved at bind time, and nothing in this cleanup touches that.

The plan is to drop the unused File construction and the two aliases, and to pass filePath and folder straight through. Since filePath is final and folder is already captured, the same strings reach IsItemExist and insertData in the same order, and the title and duration arguments stay as they are. The thing a test should pin down is the existing behaviour. Clicking a song that is not yet stored inserts one row with the same title, path, folder and duration as before. Clicking it again finds it with IsItemExist and inserts nothing.